The tab indicator item views implement `BaseSecKillTabIndicator.TabView` through Java-style `getIndex`, `setIndex` and `getWidthWeight` overrides. Now that the interface exposes these as Kotlin properties, the items need to conform to it, compile again, and read naturally from Kotlin callers.

Today `LotteryLiveIndicatorItemView` overrides `getIndex()` to return `mIndex`, overrides `setIndex(index)` to store it into `mIndex`, and overrides `getWidthWeight()` to return `weight`. `weight` is set in the render path as `StringUtils.getLength(tabsModel.title) + 2`. The `TabView` contract has probably moved to a mutable `index: Int` property and a read-only `widthWeight: Int`. With that, these function overrides no longer match anything, and the class stops compiling.

I'll replace them with an `override var index` whose getter and setter delegate to `mIndex`, and an `override val widthWeight` whose getter returns `weight`. That way `mIndex` and the weight calculation behave exactly as before. I'm keeping `mIndex` as the backing field rather than folding it into the property, because other code in the class may still use it. `TeamIndicatorItemView` needs the same treatment. Callers such as `LotteryLiveIndicator.createTabView` change from `setIndex(index)` to `this.index = index`, and other implementers and callers still need a look. A test should check that the index set at creation reads back unchanged. It should also check that `widthWeight` equals the title length plus 2 after render.